The callbacks in the product sort screen still use placeholder parameter names: arg0 for the server response and the error text, and arg0 through arg3 in the list's item-click handler. Reading handleSuccess or onItemClick means working out what each argument is from context. That matters most in onItemClick, where the off-by-one between the tapped row and the sortList index is easy to misread. Give these parameters names that say what they hold. Behaviour must not change: the same parsing, the same toasts, the same refresh handling and the same edit target.

Today the fragment has three request callbacks: one loads the sort list, one deletes an entry at a position, and one saves an edit. Each has a handleSuccess(String arg0) that feeds arg0 to Gson along with a TypeToken. Each also has a handleError(String arg0) that shows arg0 in a short Toast. The loading callback calls pullRefreshList.onRefreshComplete() first in both paths. onItemClick takes arg0, arg1, arg2 and arg3 and calls showEditDialog(arg2 - 1). A nearby comment explains that row positions start one past the list index. Nothing in the code says that arg2 is that row position, so the comment and the code don't clearly line up.

The only need is readability. I'll rename the success parameter to json because it is always raw response text handed to fromJson. I'll rename the error parameter to error, which matches the onFailure-style wrapper that already casts its value and passes it on via handleError((String) error). In onItemClick I'll use the usual AdapterView names: parent, view, position and id. Then showEditDialog(position - 1) reads the same way as the comment above it. I considered a wider cleanup, such as pulling the repeated error Toast into a helper or sharing the Gson parsing. I'm not doing that because it would change structure and would be harder to review as no-behaviour-change. Plain renames keep the work mechanical.

One edge case: the delete callback uses a captured position in sortList.remove(position). Renaming the onItemClick parameter to position happens in a different method, so it doesn't shadow that variable. Still, I'll check that none of the anonymous callbacks sits in a scope where the new names collide with a captured local or field. The most likely clash is error inside the wrapper that already has a parameter named error. handleError is its own method, so its parameter scope is separate, but it is worth a quick check that it compiles. Parameter names are not part of a Java method signature, so the overrides still match their interfaces.

Nothing else needs to change. No other file refers to these parameter names, and the method signatures stay the same for callers.

Tests here are about keeping behaviour. Tapping list position 1 should still open the edit dialog for sortList index 0. A success response with errorCode 0 should still refresh or remove entries as before. An error string should still appear unchanged in the Toast. The refresh indicator should still stop on both success and error while loading.